The questionnaire submit callback passes bare numbers to the Android APIs. Toast durations are given as 0, and the login intent's flags are 67108864, 268435456 and 32768. Only the nearby comment says what those flags mean. A reader cannot check at a glance that the values are right, and a wrong number would go unnoticed. The callback should state its toast durations and intent flags by their framework names, the way the other network callbacks are being cleaned up. What users see must stay exactly the same: the same toasts and the same session-expired return to login.

Today QuestionnaireSubmitCallback shows its toasts with a literal 0 as the duration. That happens on IOException in onFailure, on a "200" status, on other non-auth responses, and in the catch block. When the response code is 403, 401 or 0, it clears the session and starts LoginActivity with three addFlags calls that take raw integers. The comment above those calls says they are clear-top, new-task and clear-task. The code itself never says so, so the comment and the numbers could drift apart without anyone noticing.

The fix is to swap each literal for its framework constant. 0 becomes Toast.LENGTH_SHORT, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. These constants have exactly those values, so behaviour does not change. I could merge the three flags into one setFlags call with an OR, the way LogoutClickListener does. I won't: addFlags ORs into whatever flags the intent already has, while setFlags replaces them. Keeping three addFlags calls keeps the semantics obviously identical. It also matches the sibling callbacks, UploadResponseCallback, FetchQuestionsCallback, SubmitCallback and OtpVerifyCallback, which get the same treatment. The existing comment now matches names that sit right under it, so it can stay. In SubmitCallback and OtpVerifyCallback, the comments that spell out the flag names become redundant and shrink to the intent only.

Nothing about the branching changes. The same conditions pick toast versus snackbar versus login redirect. Strictly speaking, Toast.LENGTH_SHORT is a plain int constant. Passing it instead of 0 also keeps lint's duration check happy, which a bare literal may not. Other files in the project probably still use literal durations or flags. Those need a separate look rather than an assumption that they are clean.

Since the values are identical, a test should pin down behaviour rather than representation. On a 401, 403 or 0 response, the started intent targets LoginActivity, and its flags include clear-top, new-task and clear-task. Toasts on the failure and success paths should use the short duration. A compile plus a quick run of the session-expired path should confirm nothing regressed.